Two crashes in the claw-machine app need fixing. First, after a win the user shares to WeChat from the success dialog. When the share comes back successful, the game screen is in the background and its state has already been saved. The dialog then tries to close itself, and the app crashes instead of quietly dropping the dialog. Second, a machine with no image in the machine list breaks the list when its row is bound. Both paths should work: the dialog should be gone when the user returns to the game, and an imageless machine should still be listed by name.

Right now GameSuccessResultFragment subscribes to ShareSuccessEventBus on the main thread and calls dismiss() when the event arrives. The share flow starts ShareActivity on top of GameActivity, so by the time the share result is posted the game activity has been paused, has saved its instance state, and has stopped. A plain dismiss() commits a fragment transaction, and committing after onSaveInstanceState is exactly what the support library refuses with an IllegalStateException. Separately, the roundImage5 binding adapter in BindingAdapters calls imageUrl.startsWith(...) straight away. A machine whose JSON has no "img" probably binds a null URL, so that call throws a NullPointerException while the list row is bound.

For the dialog, the fix is dismissAllowingStateLoss(). Losing state is harmless here: the dialog is supposed to go away, and if the activity were recreated from the saved state the fragment would come back, but that is a smaller problem than a crash. I could instead hold a pending flag and dismiss in onResume, but the event bus subscriber is already the single place that reacts to the share, and adding lifecycle bookkeeping would only spread the logic around. I'll update the Javadoc so the reason for allowing state loss is written down. For the image, an early return on TextUtils.isEmpty(imageUrl) leaves the ImageView untouched, which is reasonable because it also covers an empty string, not just null. Prefixing BASE_URL onto an empty path would only produce a bogus request.

The test needs to reproduce the real lifecycle order, not just post the event while the activity is resumed. Posting while resumed would pass even with the old dismiss(). So in GameTest I'll keep the ActivityController from Robolectric.buildActivity(...).setup() in a field instead of only calling get(). After the wechat click, I'll drive it through pause, saveInstanceState with a fresh Bundle, and stop, then post a new ShareSuccessEventBus. After that I bring the screen back with restart, start and resume, idle the main looper, and assert that the "success-dialog" fragment is null. That pins down both that nothing throws and that the dialog really is gone afterwards.

For the missing image, a new test logs in a fresh user and takes the clawers row at index 3 from the fake server's data. It removes its "img" field, builds ClawerListActivity for dtid 2, and waits until the adapter reports two items and two child views are laid out. Then it checks that the first row's clawerName reads "3号机". The removed element has to be put back in a finally block, because the fake server is static and shared across tests. Otherwise other tests that rely on that machine's image would be affected.

The new imports are assertNull, Bundle, ShareSuccessEventBus and ActivityController. I should still check whether any other binding adapter in BindingAdapters dereferences a URL the same way. That is outside this change, though.